The route job tests do not yet check that the new-loan screen rejects bad input. A collector who opens a new loan for a customer with no loans can press save with an empty amount, with a rate below the route's minimum, or with a wrong PIN from the confirmation call. The suite needs to show that each attempt is refused with the right message, and that no loan is stored or queued as new. Without this, a regression could silently create loans that should never exist.

The existing tests in RouteJobsTest cover other route jobs, such as sale payments, but nothing exercises the refusal paths of the new-loan screen. I want one scenario that walks all three refusals in order. To set it up I need a route where updateCustomerInfo is off, so the flow probably goes straight to the loan form, and where validationCall is on, so a PIN is required. I also give the first loan a large rddLoanBalance and set the third customer's quantityLoans to 0, so that customer is eligible for a new loan. All of this setup happens under the service store lock. Then I log in as collector 2222 and open the first row of the collection list.

The checks run in this order. First I save with nothing filled in and confirm the dialog, which should give the fields_requireds toast. Next I save with amount 100000 and rate 5, which should give rate_invalid followed by " 10.0". That text probably comes from the route's minimum rate, and I still need to confirm it is 10 for route 20. Then I set the rate to 10 and save. That should trigger the validation call, so I wait until service.lastPin for 3126667788 is not null. I enter a PIN that is certainly different from it: 222222 if the real PIN is 111111, otherwise 111111. Saving with that PIN should toast error_pin_callzi.

Finally I pin down the lack of side effects. The loans table must still hold a single row, and Loan.getLoanNew must be empty, so nothing is persisted or queued for sync after any of the refusals.